Several Kotlin classes import standard library types under aliases that hide what they are. In FwNudgeProvider, CoroutineScope is imported as `gg1` and Dispatchers as `u82`. Elsewhere MutableLiveData appears as `ArrayListHolder`, Dispatchers as `Dispatchers2`, and Flow, combine, Observer and AndroidViewModel under other names. Readers cannot tell that a class is a coroutine scope, or which dispatcher a block runs on, without checking the imports. The standard names should be used throughout so the code reads plainly and stays easy to review and maintain. Behaviour must not change.

FwNudgeProvider implements `gg1`, which is really kotlinx.coroutines.CoroutineScope. Its coroutineContext is `u82.IO.limitedParallelism(5)`, and inside `launch` it switches with `withContext(u82.IO)` to find the dominant folder and then the category enum. The names `gg1` and `u82` say nothing about what they are, and I don't know why they were aliased. The same pattern shows up across the codebase: `Dispatchers2`, `ArrayListHolder` for MutableLiveData, `LiveDataObserver`, `Flow2`, `flowCombine`, `BaseViewModel`.

I will drop the `as` clauses and refer to the types by their real names at each use site. Adding clearer aliases would still hide that these are standard types, so that is not an option. In this file no other Dispatchers or CoroutineScope import appears, so the plain names should not collide with anything. The change is purely lexical: the limit of 5 on limitedParallelism, the IO dispatching and the `first` lookup that throws NoSuchElementException when nothing matches all stay the same. In the view model, the labelled `return@flowCombine` has to become `return@combine` to follow the function's real name. In DealItemRepositoryImpl, a KDoc comment also mentions `Dispatchers2.IO` and should be updated to match.

Since behaviour is unchanged, the check is that everything compiles and a search finds no remaining aliased imports of these types. The existing tests should pass unchanged. No new test is needed beyond confirming that the nudge flow still dispatches on IO.